The defaults-filling constructor of ReLoginScreenUIData no longer matches the code it depends on. Its default visibility icon is referenced through a holder that does not resolve to the app's drawable resources. Its default ButtonModel passes a null of the wrong type in the fifth position. The class should build again. When a re-login screen omits the icon or the button, it should get the real visibility-off drawable and a properly built default button.

This constructor takes a bitmask, i2, and substitutes a default for each argument whose bit is set. Bit 1 stands in for the icon, and the default is DrawableIds.ic_visibility_off. Bit 512 stands in for the button, and the default is a ButtonModel built with all-default arguments and mask 127, with a `(String) null` in the fifth slot. ButtonModel's fifth parameter is probably an Integer now, so a String-typed null no longer matches it. DrawableIds is also not a reliable source for the id. The icon should come from the app's own generated resources. I'll refer to it as com.hp.babyapp.R.drawable.ic_visibility_off. Fully qualifying the name avoids any clash with another R that the file may already import, and it avoids reworking imports.

For the button, I only change the cast to `(Integer) null`. The mask of 127 and the other placeholder arguments stay as they are, so ButtonModel still applies its own defaults. Every other default stays as it is: empty strings for the text fields and true for the boolean. Other classes are getting similar fixes where they have drifted from APIs elsewhere, so I'll build the whole project afterwards rather than just this file. A test should construct the object with bits 1 and 512 set. It should check that the icon equals the visibility-off drawable id and that the button equals a default ButtonModel.